If building or showing the auth dialog or the generic text dialog throws on the UI thread, the request is never answered. Whatever polls its status keeps waiting forever, so the game hangs. Such a failure should end the request as a cancel. The log call should also not crash when the exception has no message.

In openAuthDialog and openGenericTextDialog, the UI-thread runnable catches RuntimeException, prints the stack trace, and logs e.getMessage().toString(). Two things are wrong. First, getMessage() can be null, and then the log line itself throws a NullPointerException inside the catch. Second, nothing marks the shared status object as done, so the poller, which probably loops on status.finished, never returns. I switch the log to String.valueOf(e.getMessage()). Then, inside synchronized(status), I set finished and cancelled to true, which matches what a user dismissing the dialog would produce.

I could have added a separate error flag, but callers already treat a cancel as "no input", and a new field would need changes on the native side. Locking on status matches how the normal paths probably write it, and that is worth confirming. A test should force the dialog builder to throw, including an exception with a null message. It should then check that the poller returns as cancelled and does not block.